The viewer fragments no longer build. PermissionUtils has left the framework util package and now lives under net.daum.android.webtoon.util. The elevation helper is also no longer usable as an extension on the prev/next buttons. ContestViewerManagerFragment must compile against the new locations, and the prev/next buttons must behave as before. That means no shadow when there is no neighbouring episode and a raised shadow when there is one. The same update is needed in the sibling viewer fragments.

ContestViewerManagerFragment still imports PermissionUtils from net.daum.android.webtoon.framework.util. It also calls setElevationCompat as an extension on the nullable mBtnPrev and mBtnNext through safe calls. This happens in two places: once after view setup, where both buttons are set to 0f before the brightness is restored, and again when episode info arrives, where a button with a neighbour is marked selected and given 30f, otherwise deselected and given 0f. The comment there says the raised elevation, together with the oval outline from onViewCreated, marks an available neighbour. Both references now fail because the helper moved and PermissionUtils moved. The fix is to import PermissionUtils from the new package and to call setElevationCompat with the view as its first argument.

To keep the null handling, I wrap each call in `?.let { setElevationCompat(it, value) }`. If a button view is missing, nothing happens, just as with the old safe call. Dropping the null check or using `!!` would change that, so I keep the let form. I use the same pattern in ViewerManagerFragment so the two stay consistent; the leaguetoon fragment only needs the new PermissionUtils import. I still need to check where setElevationCompat now lives and whether it needs its own import. That depends on where it is declared, and the fragment may already reach it without one.

There is no logic change, so what a check should confirm is mostly that the code builds. On top of that, a quick test should confirm that the buttons have 0 elevation at start, get 30 when hasNextEpisode or hasPrevEpisode is true, and drop back to 0 otherwise. The isSelected state should still follow the same conditions.